When the email prompt fragment's view is destroyed and recreated while the fragment instance survives, such as on return from the back stack, the recreated email field gets no text-change watcher. Whatever reacts to typing in the field stops working. Each new view should get exactly one watcher.

In onViewCreated, only when textListenerAdded is false, the fragment sets the flag to true and then attaches a text-change listener to emailField. The flag is a fragment field and is never reset. onDestroyView clears binding, but the fragment can outlive its view. When a new view is inflated, the guard is still true, so the fresh EditText never gets a watcher. The existing comment says this prevents a second watcher. That reasoning doesn't hold, because the old watcher belonged to the old view and went away with it.

The smallest fix is to reset textListenerAdded to false in onDestroyView, next to binding = null. Each view then gets exactly one watcher, and a repeated onViewCreated on the same view still can't add two. I could drop the flag completely, but it still protects against duplicates within one view's lifetime, so I'll keep it and correct the comment. The editor action listener is set unconditionally, so it already has no such problem. A test should destroy and recreate the view on the same fragment instance, type into the new field, and check that the watcher's effect happens exactly once.